The list builder behind the icon theme, wallpaper and widget screens has fallen out of step with the code around it. It still reads a wallpaper pack's wallpapers under a field name the pack no longer uses. The rows and click handler it passes to the row content are probably typed in ways the content no longer accepts. The widget list's item keys still go through an old mapping. The three lists should build again and look the same as before: two icon themes per row, three wallpapers per row, one widget per item.

The builder switches on a kind. For kind 0, it splits the icon theme list (or an empty list when it is null) into chunks of two. For kind 1, it emits a header item for each wallpaper pack, then splits that pack's wallpapers into chunks of three. Either way it hands the chunk count, a key provider, an item accessor and a composable block wrapping LazyListContent to lazyListScope.items. The default kind feeds this.items straight in, with one item per entry and no null check. The code comments already say this list must not be null.

The pack model now keeps its entries in a field named items instead of wallpapers, so kind 1 has to read wallpaperPack.items. ListUtils.chunked is declared to return a plain List. The row content and accessors probably expect the concrete ArrayList it builds, so I declare rows and packRows as java.util.ArrayList and cast the result. That is cheaper than reworking chunked's signature for its other callers, though that assumption still needs a check. In the same way, this.onClick has to be cast to functions.Function1 where LazyListContent takes it. WidgetListItemContent keeps the uncast field. For the default kind, I replace the old ItemProvider(25, ClientPluginSetup(2), ...) key provider with IndexLookup kind 0 over the same items. ItemProvider now always applies its key function to items.get(index). I still need to confirm what IndexLookup kind 0 returns, so that the widget keys stay stable and unique.

The edge cases stay as they are. A null icon theme list gives zero rows, and an odd count leaves a short last row: five entries give three rows, the last holding one. A pack with no wallpapers gives only its header. The cached loading and header lambdas that CompareScreens now defines must still match what this builder references, such as cachedLambda22.

A test should pin down the row counts for kinds 0 and 1 (5 themes give 3 rows, 7 wallpapers give 3 rows). It should check that clicking a cell passes the right entry to onClick. It should also check that the default kind produces one keyed item per widget, with distinct keys.